The coupon view with dented edges draws its lower fill wrongly. The bottom colour is painted over almost the whole view instead of only the strip below the dent line, so the top colour shows only where the bottom colour is translucent. The view also keeps resetting its rendering mode on every draw. The top area should show the top colour and the bottom strip the bottom colour, with the dents still cut transparent.

At present `onDraw` paints the top rect with `topFillPaint` and then paints `bottomFillPaint` from 0,0 down to `rectHeight - dentRadius`. That second rect covers the same upper region, and its doc comment admits this: the top colour only shows through where the bottom colour is translucent. The strip from `rectHeight - dentRadius` to `rectHeight` never gets the bottom fill at all. I'll change the bottom rect to span from `rectHeight - dentRadius` to `rectHeight`, full width. I'll also rewrite the comment so it says the top region and the bottom strip each get their own paint. The top rect is left alone.

Separately, `dispatchDraw` calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on every frame, after the children draw. Changing layer type inside a draw pass is wasteful and may trigger extra invalidation. The layer must already exist when drawing starts for DST_OUT to punch real transparency. I'll move the call into the constructor, right after `inflate`, so it is set once. A test or visual check should confirm three things: the top area shows only the top colour, the bottom strip shows the bottom colour, and the dents still render transparent over whatever sits behind the view.